The upload-video screen's test covers only the case where the video uploads cleanly, and then the server refuses the publish once. The case it misses is losing the network partway through an upload after the upload token has been obtained. In that case the user should see the failure toast "视频上传失败,请检查网络后重试" and the re-upload control. Once the network returns, tapping re-upload should finish the upload and publish the video in its category. The test should also stop copying the media-store video-picking steps that other tests now share.

Right now the test taps tv_upload_video and then answers the picker inline. It takes the ACTION_PICK intent, inserts a "device.mp4" row into the MediaStore, reads the DATA path back, writes frames to that file and returns RESULT_OK. Other tests now need the same picker answer, for example the recorder's import. So ReleaseTests gains a pick(screen, name, copies...) helper that does exactly these steps and returns the file. I'll call that helper here and drop the Activity, ContentValues, Intent, Cursor, Uri and MediaStore imports, which this test no longer uses.

The coverage gap is a network drop after the token is in but before the file finishes. Cutting the server before picking would fail at the token step, which is a different path. So right after pick I call ReleaseTests.cutUpload(), which is meant to drop the network once the token arrives; I still need to check how it is implemented. Then I wait until ll_re_upload becomes VISIBLE and check that the latest toast reads "视频上传失败,请检查网络后重试". After that, TestServer.start() brings the network back and I click ll_re_upload. The rest of the flow should run as before: the wait that follows, the server refusing once, and the publish in its category. The re-upload has to resend the same picked file rather than ask for a new pick, and the test would show it if it didn't. The test's name changes to say the upload happens again after the network went.

ReleaseFlowTest gets the same cut-after-token step for the draft retry path, and it checks that the draft ends in UPLOAD_FAIL before the second retry. What this test should pin down is the order of events: the re-upload control and toast appear only after a failure mid-upload, and recovery comes from the re-upload tap alone with no second pick.